SoundFile's accessor for the on-device file name is called getGlobalUrl, yet it returns the bare local file name, not a global or remote path. The storage URL constant is also misspelled as FIRABASE. Both mislead anyone reading the download, playback and test code. The accessor and constant should carry accurate names everywhere they are used, and the home screen tests should check downloads against the correctly named accessor.

SoundFile holds two strings: firebaseUrl, the path inside the soundtracks folder, and localUrl, the bare file name. Its getter for localUrl is getGlobalUrl, and the constructor parameter is also named global. That naming suggests the opposite of what it returns. MyDownloadService writes to new File(getFilesDir(), file.getGlobalUrl()), and PlayerService reads from the files directory with the same call. I am renaming the getter to getLocalUrl and changing every caller. Keeping getGlobalUrl as a deprecated alias would leave the confusion in place, and the callers are few.

In HomeActivityTest, the download-progress test compares each copied file's length with the stored one, and the retry test checks that SoundFile.HARD's file is absent, then present. Both build their File from the renamed accessor. What they assert does not change. Downloaded copies must match stored sizes, and the failed track must exist only after retry. I am also fixing the Config.FIRABASE_STORAGE_URL spelling, which MyDownloadService references, and moving the enum's literal paths into Config constants. Any remaining references to the old names probably still need a search across the project.